On a cloud connection's Artists tab, songs are grouped by their exact artist text. "Cat", "CAT" and "Cat feat. Dee" therefore show up as three separate artists, and the list follows whatever order the songs arrive in. The tab should group songs by their primary artist, which is the part before "feat.", and treat different capitalisations as one artist. Each group should show its most common spelling, and the list should be sorted by name without regard to case, so one artist appears once.

Today `u71` builds a connection's section lists itself. It filters songs by title, artist or album, then for the artist kind it runs `groupBy { it.artist }`. That keys on the raw string, so casing differences and "feat." credits split one artist into several groups, and the groups come out in first-appearance order. `SongGroupingCoroutine` already does this work properly: its artist kind groups by primary artist using `FEATURING_REGEX`, and its album kind groups by album. So I'd rather have `u71` call it than write a second, case-folding `groupBy`. Two details matter when I do. First, the kind numbers are swapped between the two (the coroutine's 1 is artists and 2 is albums). Second, its `Pair3` results need converting to `l36`.

The coroutine sorts through `ValueComparator`, so that comparator needs case-insensitive name ordering for kinds 20 and 21. Without it, the default branch throws. The albums tab will probably pick up the same sorting. The test should give four songs by "Cat feat. Dee", "CAT", "Cat" and "bea". It should check that one group shows "3 songs", that "bea" comes before "Cat", and that neither "CAT" nor "Dee" appears anywhere.